The binding classes in the client's databinding package look up their child views through a ViewBindingHelper class, but they do not agree on where it lives. This one imports it from viewbinding, while others import it from bindinghelpers or bindings, and some even call a different method. The bindings should all use the standard AndroidX view binding lookup, so there is one supported way to find required children and no per-file helper to keep in sync. Binding behaviour must stay the same: a missing child still fails the bind.

In MoreFavoritesFragmentBinding, bind walks a labelled block, missingId. For each required child it sets id, calls ViewBindingHelper.findChildViewById(rootView, id), and breaks out on null so the failing id can be reported. The children are favoritePlacesRecyclerView, guideline3, screenTitle, upNavigationIcon, upNavigationView and view5. The helper is imported from a package named viewbinding, which matches none of the imports in the sibling bindings. That kind of drift is what makes these files fragile.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. It has the same shape as the current call: it takes the root view and an id, and it returns the view or null. So the null checks and the break-to-missingId flow stay exactly as they are. That returns-null contract matters. The chat fragment binding calls requireView, which a null check implies returns null for a missing view. I am not copying that helper; I am moving it to findChildViewById so the null checks there mean what they say. Assigning the result straight to typed locals such as RecyclerView or Guideline, with no cast, is fine here, because the generic return type is inferred. SearchFragmentBinding keeps its explicit casts, which are harmless.

FavoritePlacesFragmentBinding, SearchFragmentBinding and ClientDriverChatFragmentBinding get the same swap. I still need to confirm the AndroidX viewbinding dependency is on the classpath, and whether any of the old helper packages can then be deleted. A test should inflate each layout and check that bind succeeds. It should also check that removing one child, for example guideline3, still produces a failure naming that id.